Creating a blueprint unmarshaller fails whenever the JAXB reference implementation (jaxb-runtime) is used instead of the copy built into the JDK. The object-factory property it sets is not recognized, so blueprint model objects are not created. Unmarshalling blueprints should work on jaxb-runtime.

Right now the unmarshaller setup in BlueprintUtilities sets "com.sun.xml.internal.bind.ObjectFactory", a key that only the JDK's internal JAXB reads. The factory value comes from createObjectFactoryPropertyValue(). Under the standalone reference implementation, that key is probably unknown, so setProperty is likely rejected (a PropertyException) or the factory is ignored. Either way, the unmarshaller does not create blueprint objects through our ObjectFactory. The fix is to use the reference implementation's key, "com.sun.xml.bind.ObjectFactory", and to update the Javadoc and inline comment to match. I could try both keys and fall back, but the project seems to be moving to jaxb-runtime, and keeping the internal key would only hide a dependency mismatch.

Other pieces need to fit with this. Blueprint gets @XmlRootElement so it can be marshalled and unmarshalled as a root element. The build presumably needs jaxb-runtime on the classpath, which I still need to check. A test should marshal a built blueprint to a temporary file and read it back. It should assert that the result is our Blueprint subclass, that object identity holds where the graph shares references (a feature's required features, a composite's parent), and that the collections round-trip.